When the server request fails, the app falls back to a fixed placeholder DMI address, 11:22:33:44:55:66. Once that placeholder is stored, every later start reuses it and never asks DanaServer for a real address again. On each start, a stored placeholder should be handled like a missing serial, so the app keeps retrying for a proper address.

Right now retrieveAndSetLocalDmiAddress reads getLocalDmiSerialNumber and calls requestLocalSerialNumber only when the serial is null or its colonSeparatedString is "00:00:00:00:00:00". The doc comment says the failure path uses a fixed placeholder. Probably that placeholder gets persisted, and if so, the device keeps it for good because nothing here recognises it. I'll treat "11:22:33:44:55:66" the same way I treat the all-zero value. I'll compare it with the same colonSeparatedString form and keep it inside the existing condition. That is the smallest change, and it matches how the zero case is already handled. I still need to check that the placeholder string in the failure path is exactly this value. If they differ, the check never matches.

A consequence of this: while the server stays unreachable, every start makes a new asynchronous request and falls back again. That is the behaviour I want. I'll update the doc comment and the inline comment to mention the placeholder. A test should stub the stored serial as the placeholder and assert that requestLocalSerialNumber runs. It should also check that a genuine serial still skips the request.